The progress tracker wiring names its notifier dependency with the unclear type ProgressTrackerFragment2. Injected fields are already called progressTrackerNotifier and their providers progressTrackerNotifierProvider, so the type name does not match the role it plays. The dependency graph should refer to this collaborator by a name that says what it does, with no change in behaviour.

Today the component keeps a Provider<ProgressTrackerFragment2> in progressTrackerScreenProvider and imports that type from the selection.screens package. The same type shows up across the injectors: the BodyCompositionPresenter factory, HistoryPresenterMembersInjector, SelectedMetricMembersInjector and ProgressTrackerPresenterMembersInjector. In all of them the field is already named as a notifier, and SelectedMetricMembersInjector assigns it to instance.progressTrackerNotifier. The name "Fragment2" hides that role. I am renaming the type to ProgressTrackerNotifier in that package. This is a pure rename. Provider wiring, constructor argument order and the create factory methods keep their shape.

Every reference has to move together, or the build breaks. That covers imports, provider fields, constructor parameters and static create signatures in each factory and injector. It also covers the class itself, the presenters' field types, and any module that binds or provides it, which probably need a look too. I'm leaving the component field name progressTrackerScreenProvider alone for now, to keep this to the type. A test only needs to confirm the component builds and still injects a non-null notifier into SelectedMetric and the presenters.